When a module definition sits below a vendor package two levels deep, for example /BodyVendor/EcucDefs/WashCtl, a container created from that definition is not found again. Looking it up from the module configuration with a definition reference written as a plain full path, /BodyVendor/EcucDefs/WashCtl/WashChannel, fails to return it. The split between package and definition path is an internal detail that callers cannot see. References that name the same full path should therefore be treated as the same, wherever that split falls. Checked access should then find the container.

DefRef holds a package part and a definition path whose first short name is the module definition. Today equals compares the definitionPath values and then calls packagesMatch, and hashCode hashes only definitionPath. isParentOf also requires packagesMatch together with isParentOfIgnoringPackages. A reference created as DefRef.create("/BodyVendor/EcucDefs", "WashCtl/WashChannel") and one parsed from the single string "/BodyVendor/EcucDefs/WashCtl/WashChannel" can split the path in different places. If the parser puts the package boundary elsewhere for a two-level vendor package, the definition paths differ, so equals and isParentOf both fail. Any lookup keyed on DefRef then misses, even though both references name the same definition.

My fix is this. When neither side has a wildcard, equals compares getDefRefString(), and isParentOf checks whether the other full string starts with this reference's string followed by "/". The trailing slash stops /A/B from counting as the parent of /A/BC. References with a wildcard keep the old rule, because a full-string comparison means nothing there. hashCode has to agree with both rules. Hashing definitionPath no longer works, because equal references can now have different definition paths. Hashing the whole string would break the wildcard case. The last short name is the same under every split and every wildcard match, so I hash getLastShortname() and accept more collisions. The class Javadoc needs to describe the new equality rule.

The test builds /BodyVendor/EcucDefs/WashCtl with its WashChannel container and a WashCtl configuration under /ActiveEcuC whose definitionRef is the full path. It creates the container through IModelOperations using the split form of the reference. It then asserts that IModelCheckedAccess.container, given the unsplit full path, returns that same object. That pins down that equality works across different package splits.